The forgot-password screen no longer builds against the current API of the shared input field component. Validity is now read as a property, and the check-error listener and IME options are set through explicit setter methods. The screen needs to compile again and behave exactly as before: invalid emails block submission, the button follows validity, and DONE submits.

In ForgotPasswordFragment, `etEmail` is used in three ways. The submit path returns early when `isValidField()` is false. `setupViews` assigns `listener` and `imeOptions` as properties before calling `setActionListener`. The text-change handler disables `btnSubmit` and re-enables it only when `isValidField()` passes. The edit text component now exposes validity as the property `isValidField` and takes the listener and IME options through `setListener(...)` and `setImeOptions(...)`. The same adaptation is going into the email, name, password and phone views, so this fragment has to follow.

This is a call-site fix only. I keep every condition and its order as they are: the early return before building `ResetPasswordRequest`, the button set to disabled first on each change, and `IME_ACTION_DONE` set before the action listener, which consumes every action but submits only on DONE. I switch to the new accessors rather than adding compatibility shims on the component, because the sibling views are moving to the same form. Any other screen that uses this component probably needs the same edits, and that still needs a check. Tests should confirm that an invalid email sends no request and leaves the button disabled, and that a valid email enables the button and submits on DONE.